The preference pane elements for boolean, list and text settings pick their "default" style with a bare 0 in their switch statements, and the boolean element's load even matches its checkbox style as a bare 1. A named style keeps these readable and consistent across the elements, and it must not change what any style currently does.

Today every switch on `style` in BooleanPreferencesPaneElement treats 0 ("default") the same as STYLE_CHECKBOX. This holds in building the widget, in restoreDefaults, in load and in save. Load is the odd one: it lists `case 1:` instead of STYLE_CHECKBOX. So the meaning of that label rests on a number that matches the named constant only if STYLE_CHECKBOX really is 1. I need to check that value before I swap it in. If it is not 1, load has been skipping checkbox elements, and the swap changes behaviour on purpose. ListPreferencesPaneElement and TextPreferencesPaneElement have the same `case 0: // default` pattern, so they should move at the same time.

I plan to add one STYLE_DEFAULT constant, probably on PreferencesPaneElement so all three subclasses share it. It has to be a compile-time constant equal to 0, so callers that pass 0 keep getting the fallback style. It also must not equal any subclass style value, or the switches would have duplicate labels. Per-class constants would repeat the same 0 three times. In the text element I also replace the literal 0 flag with SWT.NONE, which is zero, so the Combo gets the same style bits.

Tests should check the default and checkbox styles together. A stored key should win on load. A missing key should keep the restoreDefaults value. Save should write the current selection.